The search-suggestions adapter exposes its fields and query method under single-letter names (x, w, y, z, g). This makes CursorFilter and CursorAdapter hard to read and maintain. The members should have descriptive names, with unchanged behaviour at every place that uses them.

In CursorFilter, the filtering path casts the adapter to SearchSuggestionsAdapter. It reads the search view from y, checks that both the view and its window are visible (0), and then calls g(z, string) to get the suggestion cursor. The class doc comment already explains what each letter means. Giving the members those meanings as names is clearer than keeping the comment as a lookup table. So I will use inflater, rowLayout, searchView and searchable for the fields, and querySuggestions for the abstract method.

This is a rename only. The visibility check, the null-constraint handling and the getCount call stay as they are. The fields are public and g is abstract, so every reader and every subclass has to move at the same time. CursorAdapter's inflation path uses x and w. Any concrete subclass that overrides g also still needs a look. A compile of the whole project is the real check. Beyond that, an existing filter test that returns suggestions only when the view is visible should keep passing unchanged.